The sticker title bar's init() refers to two strings and its layout by raw numeric resource IDs. These numbers break as soon as resources are added or reordered, and they can't be read or searched. The lookups should use named resource references so the title bar keeps loading the right texts and layout.

In init(), StickerTitleBarLayout fills indicatorTexts with two context.getString calls that take literal integers (2131689708, then 2131689707). It inflates its view from 2131427467. The resource compiler assigns these values, so they can shift whenever resources change. The view IDs a few lines below already go through R.id, so these three calls are the odd ones out. I'll switch them to R.string.sticker_title_back_personal, R.string.sticker_title_back_received and R.layout.layout_sticker_title_bar. I won't move the numbers into local constants, because that would still hard-code generated values.

Order matters: the first indicator entry should stay the personal label and the second the received label. These names probably don't exist yet, so the strings and the layout file still need to be defined or renamed in the resource folders, and that is where the other changes come in. A test or quick check should confirm that indicatorTexts gets both labels in that order and that the inflated view still contains image_title_left, image_title_right and text_title_right.